The settings screen's view lookups, and similar code across the app, are cluttered with explicit casts on findViewById results, such as (LinearLayout), (TextView) and (AdView). The IDE and lint probably flag these as redundant. We want the casts gone so the code reads cleanly and the warnings go away. The screen must look and behave exactly as it does today.

In FragmentSettings' view setup, every lookup is written as a cast followed by view.findViewById. That covers Ly_policy, Languages, Ly_Rate, Ly_More, select_lang and txt_version, plus adView further down. Each result goes straight into a field with a concrete type. findViewById is probably generic with this compile SDK, so the cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and let the target field type drive inference. I won't switch to view binding: that touches the layouts and the fields, and this is meant to be a no-behavior-change cleanup. The same pattern appears in the activities, adapters and fragments across the app, so I'll sweep those in the same pass for consistency.

The edge cases are type-related. Inference only works where the result is assigned to a typed variable or field. A lookup used inline in an expression would still need a cast or a typed local. Each field's declared type must match the actual widget in the layout, exactly as the cast required before, so runtime behavior is unchanged. That includes adView still being loaded unconditionally. There is no logic to unit test here. The check is that the project compiles, lint no longer reports the redundant casts, and the settings screen still inflates with its rows, version text and ad banner.